When an order has no deliver-by time, opening its detail screen crashes instead of showing the order. Orders without that time should still open normally and show their other details, such as the piece count, so drivers can work with them.

In OrderDetailActivity, the deliver-by text is set by passing orderData.getDeliverBy() into mDateFormat.parse and then formatting the result into txtDeliverBy. The surrounding try catches only ParseException. When getDeliverBy() returns null, parse probably throws a NullPointerException, which escapes and kills the activity during setup. I could add a null check ahead of the parse. But this block is already written as "try to parse and fall through on failure", so I'll add a NullPointerException catch next to the ParseException one. That keeps the change small and leaves the "Del By" label unset for a missing value, the same as it is for an unparseable one.

The test builds the order intent for order 70007 and clears deliverBy on the parcelable. It then sets up the activity with Robolectric and checks that the screen still shows "Pieces: " followed by the order's piece count. That confirms setup completes and the rest of the screen renders.